On the employ-workers publish screen, a failed SMS verification request currently restarts the countdown, or does nothing at all on network failure. That leaves the user stuck waiting and the loading dialog open. The countdown should also stop when the screen closes. Separately, the check that the expiry time must be later than the arrival time compares the wrong values and should be fixed.

In the date validation, the expiry check subtracts 24 * 60 * 60 from outTime.getTime(). Those are milliseconds, so it shifts the time by about 86 seconds rather than a day, and the rule meant by "失效时间大于到岗时间" is not what gets tested. I'll compare the out and in values directly instead. These are probably the expiry and arrival values already worked out nearby, but I need to confirm they use the same units and day granularity. Equal values must still be rejected, since the check is <=.

For SMS, when the response reports failure, the code calls msmCode.start(), which restarts the countdown. The user then has to wait before retrying. I'll cancel the timer and call onFinish() so the button resets right away. onFailedMSM is empty today. It should close the dialog with cancelDialog(), reset the timer the same way and show the message. I'll also cancel the timer in onDestroy, guarded against null, so it doesn't tick against a dead Activity. A test should confirm that after a failure the button is usable again, and that closing the screen mid-countdown leaves no timer running.